The bank card list screen in the wallet module and the two bank and branch picker screens no longer build against the current versions of the shared page, refresh, search-layout and bank card networking code. Several calls and overrides refer to names and signatures that have since changed, and the nullability of some overrides no longer matches their parents. I want these screens to compile again with their behaviour exactly as it is now. That covers the real-name auth prompt, the one-shot unpaged card list, sign status, abandoning and unbinding a card, and search focus handling.

The card list fragment talks to a `BankCardApi` for everything. It calls `realAuth()` before showing the list, `list(type = authType)` to fetch all cards in one go, `signStatus(id)` before rebinding, `cancelSign(id)` when a bind is abandoned, and `deleteSign(id)` to unbind. The fragment also implements `IPullRefreshView`, overriding `getCoroutineScope()` and `showData()`. It turns off pull-up loading and the "no more data" footer behaviour on the refresh view. These names and signatures no longer line up with what the project's other code now exposes, so the file fails to compile rather than misbehaving.

The fix is to follow the current names one for one. On `BankCardApi` the calls become `getRealAuth()`, `getSignStatus(id)`, `giveUpBankCard(id)` and `unbindBankCard(id)`. I match these by meaning: abandoning a half-done bind is the old cancel-sign, and unbinding is the old delete-sign. The card list fetch now lives on `BankCardHttp().getBankCardPage(authType)` instead of the shared `bankCardApi` field. I still need to confirm that it returns `ApiResult<IPage<BankCardItemDTO>>` and keeps ignoring paging, because the comment about load-more being off depends on that. I considered keeping a wrapper named `list` so the call sites stay unchanged, but that only hides the rename and leaves two names for one endpoint.

The remaining edits are about type shape. `MvvmActivity` is generic, so the safe cast in the auth-failure path has to be `as? MvvmActivity<*>`. The star projection is fine because only `supportFragmentManager` is read. If the context is not such an activity, the cast still yields null and no dialog appears, which is what the existing comment describes. The interface now declares `getCoroutineScope()` as returning `CoroutineScope?` and `showData` as taking `List<*>?`, so the overrides have to match. I should check that `PullRefreshHelper.showData` accepts a nullable list. If it does not, I need to guard before calling it. The footer call is renamed to `setEnableFooterFollowWhenNoMoreData(false)`, and I need to check that its meaning matches the old setter so the footer does not start showing under an empty or complete list.

The same drift reaches the picker screens. In the branch picker, `isViewBindingInitialized` is now a property rather than a function. The search layout's right-view flag is set through `setRightViewGone(...)` in both pickers. The branch adapter reference becomes `adapter`, and `createAdapter` takes a nullable list, so `BankBranchAdapter` has to cope with null. The `searchText` getter must still return null before binding, and the right-side action must still show only while the field has focus.

Edge cases worth keeping in mind include a null data list arriving at `showData` and the auth check failing while the host is not an `MvvmActivity`. Another is that `getBankCardPage` creates a fresh `BankCardHttp` on every refresh instead of reusing a field. That is probably harmless but worth a glance if the class holds state.

For verification, the first bar is a clean build of the wallet module. After that, a test or manual pass should confirm that a failed auth still shows the reminder dialog, that the list loads in one request with load-more disabled, and that rebind checks sign status first. It should also confirm that abandoning and unbinding each reach the intended endpoint. In the pickers, choosing a branch should still post the result and close the screen.